Creating a dynamic ChatInfo object during a Realm migration depends on Realm internals, CheckedRow and OsObject.createWithPrimaryKey, and on the unclear schema accessor g. This ties the code to Realm's private implementation. The migration should create the keyed ChatInfo row through Realm's public API, so it keeps working and stays readable.

ChatInfo.createDynamicObject takes a DynamicRealm and a long key. Today it fetches the table through realm.getSchema().g("ChatInfo"). It builds the row with OsObject.createWithPrimaryKey, wraps that row in a CheckedRow, and passes it to the DynamicRealmObject constructor. This relies on internal classes and on a schema method whose name is unclear, so it could break when Realm changes. DynamicRealm.createObject(className, primaryKeyValue) does the same job through the public API. It creates the row with the given primary key and returns a DynamicRealmObject. I could tidy the internal path instead, but that would keep the dependency on private classes. Using createObject lets me drop the CheckedRow and OsObject imports.

ChatSetting.createDynamicObject is built the same way and moves to createObject too. The migration utilities that call it switch from b to set, and Migration now implements RealmMigration. One edge case: createObject probably throws if a ChatInfo with that key already exists. The old internal call may have behaved the same, and that still needs a look. A test should run the migration path that fills chatInfo for the owner user. It should then check that the new ChatInfo row carries the passed key.